The multi-photo choice dialog does not compile. Its imports point at a clue action, a clues view model, a lifecycle-scopes helper and an image loader engine that do not resolve in this project. The dialog needs to build again against the project's real image compression, photo utilities and selector image engine, and against a standard lifecycle scope. Picking photos should keep working exactly as it does now.

TakePhotoChoiceMulDialog imports ClueAction and CluesViewModel from an `ei` package, LifecycleScopes from `g7`, and ImageLoaderEngine from app.common, and none of these resolve. The body relies on them in specific ways. CluesViewModel.uriToFile turns a content:// path into a file on Dispatchers.IO. ClueAction is probably the compressor. LifecycleScopes.of(this).launch runs one coroutine per picked image. The real types look like imaging.ImageCompressor, image.PhotoUtils and common.SelectorImageEngine. I'll import them under the old names with `as` aliases so the dialog body stays untouched and this is not a rewrite. The calendar package's own CluesViewModel is unrelated, and the alias is local to this file, so there's no clash. The dialog probably calls a targetPath setter on the compressor's options builder, so ImageCompressor gets a targetPath that forwards to outputPath.

For the scope, I'll use androidx lifecycleScope on the dialog itself instead of writing a LifecycleScopes shim. That assumes BltBottomChoiceDialog is a LifecycleOwner, which still needs a look. It also means the per-image jobs are cancelled when the dialog is destroyed.

A test should check two things. First, that onFilesSelected still fires once per image with a one-element list, and not at all for a null or empty result. Second, that content:// paths are still converted through uriToFile.